Pending transfers and bill payments carry a number that the code calls a "timestamp", but it is not a time at all. It is the client transaction id, taken from a stored sequence when the entry is first sent and -1 until then, and it already goes over the wire under the key "clientTransactionId". Storage code, comments and callers all describe lookups and deletes "by timestamp", and one comment even says "account or message". Readers are misled about what identifies a stored entry. I want the field and everything that uses it named for what it really is, with stored data and wire output unchanged.

Today TimedEntry has a public long, timestamp, defaulting to -1, and a helper hasNoTimestamp. BankingClient fills it from cache.nextSequenceB() the first time a transfer is sent, and otherwise uses it to cancel the pending transaction. Transfer and MidletBillPayment write it as the "clientTransactionId" map entry and print it under that label in toString. In the storage manager, deleteMatchingRecord decodes each record of the right type and compares find.timestamp with the id. removeEntity calls removeAccount or removeMessage with entity.timestamp. The two format migrations remove each record by timestamp and save it again. The value is a sequence id in every one of these places, so the name is simply wrong.

I am renaming rather than adding a separate id field. The serialized layout has exactly one long in that slot, both in the current readers and in the legacy readers. A new field would mean a new record layout and another migration, all for a value that already exists. A pure rename keeps writeLong and readLong in the same order, so records already on the device and the wire map stay the same. I also fix the doc comments in this class. writeStorable's note about removing an earlier record first, deleteMatchingRecord's description, and removeEntity's misleading "account or message" wording should all talk about the client transaction id and about transfers and bill payments.

The behaviour has to stay the same. -1 still means unset, and the helper that checks for it gets the matching name. deleteMatchingRecord still does nothing on zero matches and throws without deleting on more than one. The migration loops still remove and then rewrite each record, so they keep the id that decides which record goes. The private parameter of deleteMatchingRecord is still called timestamp. It is internal, so I can leave it for now, though it probably deserves the same rename later.

Since the field is public, every reader and writer must move together. That means TimedEntry, Transfer, MidletBillPayment, BankingClient's pending-payment lookup and send paths, and the tests that set the field directly. Other users still need a look. Tests should pin down three things. A stored transfer and bill payment read back with the same id. The wire map still carries that id under "clientTransactionId". Removing an entity deletes exactly the record whose stored id matches.